Several list behaviours misbehave. Highlighting an item taller (or wider) than the list never works: it is treated as off screen or rejected, even while on screen. With animations turned off, starting a second highlight before the first ends can leave the first item highlighted or give the wrong item the wrong background. Scroll updates can crash before a fast scroller exists. Fast-scroller padding set before the scroller exists is lost. The reported scroll speed is wrong. I want on-screen oversized items highlighted, every highlight cleanly restored, no crash, padding kept, and the real per-frame speed.

The highlight path finds the child through getChildIndexOfLightItemPos, which compares the position against findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. An item longer than the viewport is never completely visible. If it is the only item on screen, both lookups probably return a negative value, and the method logs the "layoutManager not support" warning and returns -1. If other items are complete, the oversized item falls outside the range and counts as off screen. Scrolling to it when mNeedScroll is set still cannot make it complete. I add a check that takes the view from the layout manager's findViewByPosition, compares its length on the scroll axis with the padded viewport, and requires that it overlaps the padded area. When that holds, the negative-position bail-out is skipped and the item counts as visible. The child index is still computed from findFirstVisibleItemPosition, so I also require that to be non-negative. I keep the existing completely-visible logic for normal items rather than switching everything to partial visibility, because the comment makes clear that partly visible ordinary items are meant to be scrolled into view.

The animator-disabled branch posts a delayed runnable that reads the fields mChildView and mPreHightlightBackground when it runs, not when it is posted. A second highlight reassigns both fields before the delay ends. The first runnable then writes the second item's saved background onto the second item, and the first item keeps its highlight colour. The existing cancel of hidlightInOut only covers the animated branch. My fix captures the view and its prior background in final locals and keeps the runnable in a new field. At the start of each highlight, before the fields are reassigned, I run any pending restore. The runnable checks that it is still the current restore, clears the field, removes itself from the view's callbacks and restores the captured background. That identity guard makes the early run and the later delayed run idempotent. Removing the callback stops a stale post from firing.

The scroll-change handler calls getVFastScroller().onScrollChanged directly, while its own comment admits the scroller may still be null. I read the scroller into a local and only forward the translation when it is present.

setVFastSCrollerPadding returns early when no scroller is tagged, and it does so before storing the rect. Padding set up front is lost, and a scroller built later uses the old value. I move the set on mRectFFasterScrollPadding above the scroller check, so the value is always kept and is applied immediately only when a scroller exists. The null and equality guard stays first. I should check that whatever builds the scroller later really reads mRectFFasterScrollPadding. The comment suggests it does.

The velocity uses the absolute difference between the current dy (or dx) and lastPosition. That measures the change between consecutive deltas, not distance over time. Constant-speed scrolling would read as zero. Since dy and dx are already per-callback deltas, speed is simply |dy| × 1000 over the elapsed milliseconds. The first-sample and same-millisecond guards stay as they are, and I update the comment example to match.

Tests should pin down a few cases. An item taller than the viewport, alone on screen, gets highlighted without scrolling. A second highlight with animator scale zero, started mid-delay, restores the first item's original background and leaves the second highlighted. Scroll changes before any scroller attaches do not crash. Padding set before attach shows up on a later scroller. A steady dy of 20 over 10 ms reports 2000 px/s.